Weather updates for a fixed city do not work properly. When the weather is set up for a named city, the data model and request handling are never prepared. The query also ignores the city name and uses whatever city the location lookup left behind. A second refresh after the first has finished fails with an IllegalThreadStateException instead of fetching again. Asking for a different city also reuses the old one. Repeated refreshes and fixed-city lookups should work reliably, for the city the user actually chose.

The no-argument initWeather prepares the data model and request handler. initWeather(String loc) does not, so the fixed-city path in the constructor builds a WeatherThread with nothing behind it. Inside the thread's run, a non-null cityname only skips getLocationData. getWoeIDByLocation then reads the city field, which nobody has set from cityname. I want initWeather(loc) to call initializeData and initializeHandleRequest itself. In run, the else branch should call setCity(cityname) so the lookup uses the chosen name. Once the code does this, the comments that describe the old gaps become wrong and must be rewritten.

The other problem is thread reuse. getAlive is true only while run executes. A thread that has finished therefore passes the !getAlive() check, and start() throws because a Java Thread cannot be restarted. In both upDateCurrent variants I check getState() for TERMINATED and replace the thread with a new WeatherThread built from the old thread's cityname. That keeps fixed-city or GPS mode as it was, and a null cityname still means a GPS lookup. A thread that is NEW but not yet started is left alone and simply started. upDateCurrentLoc receives a city name, so there I build a new thread with that name before starting it. Starting the old one would query the previous city, and restarting it would fail if it had finished. The constructor and any other callers of these methods probably still need a quick look for the same reuse pattern.

A test should pin down four things. Calling upDateCurrent twice in a row, after the first run completes, must not throw. A fixed-city setup must query the given name and not a GPS-derived one. upDateCurrentLoc with a new name must query that name. Weather created for a fixed city must have its data model ready before the first result arrives.